In the quiz screen for activity 07, when the click sound finishes playing, the completion handler frees the wrong player. The background music is cut off, and the finished click player is never freed. The click player should be released when it completes, and the music should keep playing.

Right now the onCompletion handler in Activity07RMusicListener checks activity.musicPlayer. If it is not null, the handler releases it and sets it to null. Its doc comment describes the same thing. The listener is probably registered on the click player in KuisActivity07. So when a click sound ends, the handler releases the music player instead. That kills playback, and the click player stays allocated. I'll point the handler and its comment at activity.clickPlayer. I'll keep the release-then-null order and the null guard, so a repeated completion stays a no-op.

I still need to check in KuisActivity07 that clickPlayer exists and is reachable from this listener, the way musicPlayer is today. I also need to confirm that this listener is attached to the click player and not the music player. If the music player has its own completion handling, I'll check that too. A test should trigger completion on the click player. It should then assert that clickPlayer is released and null, that musicPlayer is untouched, and that a second completion does not throw.